The image picker popup misbehaves in several ways. Gaps between thumbnails in the three-column grid grow each time the grid is set up again. Opening the preview can show more than one picture marked as current. Backing out of the preview after cropping never swaps the edited image back into the picked list. The value chosen from the switch is always thrown away. All four should work as intended so picking, previewing and cropping stay consistent.

The switch that sets hiera (one branch sets 2) is followed by an unconditional hiera = -1, so whatever the switch picks is discarded. Dropping that line lets the chosen value stand. In the grid setup, a new PopupImgDecoration is added to imgRv every time the setup runs. RecyclerView keeps a stack of decorations, so the dp5 spacing adds up. The layout manager and adapter are simply replaced, so I only need to guard the decoration: add it when getItemDecorationCount() is 0. That is cheaper than removing and re-adding it. When the preview opens, only index 0 is set selected. Entries still flagged from an earlier preview stay highlighted. Setting every entry to i == 0 clears those stale flags.

In preBack, selectImgUrlList holds UrlSelect objects, but indexOf is given the cutImgUrl String. That probably never matches, so index stays -1 and the edited image (editSelectImg) never replaces the original. I'll scan the list and compare getUrl() with cutImgUrl. Without a break, the loop keeps the last match, which only matters if the same URL is picked twice. A test should check four things: the decoration count stays at one across repeated setups, exactly one entry is selected after the preview opens, the cropped entry is replaced and cutImgUrl is cleared after going back, and hiera keeps the value its switch case assigns.